The hand-written binding classes, the user-center screen among them, no longer fit the data binding base class they extend. Their full-refresh method has a non-standard name and an abstract callback is missing. They should build against the library and refresh through its standard API.

Right now UserCenterBinding marks itself pending through a public method called invalidateBindings. That method sets dirtyFlags to a non-zero value, invalidates the included titleBar and calls requestRebind. The constructor calls it. The class does not override the field-change callback. The base ViewDataBinding probably declares invalidateAll and onFieldChange as abstract, so the class will not compile against it, and callers that rely on the standard invalidateAll never reach this logic. Keeping invalidateBindings and adding a thin invalidateAll that forwards to it would leave two entry points, so I would rather rename the method and keep its body as it is.

The binding observes no fields, so onFieldChange can just return false. The same work is needed in NickNameEdit, PhoneCode, Register, NickName, AudioPlayer, WebContent and the markAllDirty classes. A test should check that building the binding still writes the title bar and that invalidateAll triggers a rebind.